The character holders start the doll-maker flows with bare request codes: 2134 for changing a doll and 2133 for adding a new one. The numbers mean nothing where they are used, and they can drift from the codes the receiving screen checks in its results. They should come from one named place so the two sides stay in step.

In CharacterHolder, both goDollMakerChange and goDollMakerChangeMod pass the literal 2134 as the request code to SpRouter. CharacterAddHolder passes 2133 to goSelectDollFactory. The codes probably end up in CharacterManagerActivity's result handling, and nothing ties these literals to whatever that screen compares against. If either side edits a value alone, results are quietly dropped. I'll make the manager activity the owner of the codes, as GO_CHANGEDOLL and GO_NEWDOLL, and have the holders reference those. The activity is the one that reads the results, so it is a better home than SpRouter or a separate constants class.

The values must stay 2134 and 2133, so behaviour does not change. Both change paths, the normal one and the Mod one, use the same change code. I still need to check that the activity's result branches use the new constants and not leftover literals. A test should confirm that the change and add flows still deliver their results to the matching branch.